The SIP service no longer builds against the current voice and video event notifiers and the config provider. Their methods for registering and removing listeners, pushing the start-up config, stopping config sync and attaching the service as a listener have new names. The VoiceFeatureSetListener and VideoCallListener constructors no longer take an argument. The service should compile again and keep its lifecycle exactly as it is: seven listeners attached on create, the same instances detached on destroy, config pushed on create, stopped on destroy, and the listener registered on start.

Today the service wires itself up in three lifecycle callbacks. In onCreate it registers seven listeners. Six go on VoiceEventNotifier and one, a VideoCallListener, goes on VideoEventNotifier, all through addListener. Each listener is stored in a field so that onDestroy can hand back the same instance. onCreate then pushes a ConfigUpdateRequest, built from AppDi.isActive(), the dark-mode flag and true, to the config provider through updateConfig. onDestroy calls stopConfigSync, stops the foreground notification, removes each listener with removeListener, and calls super.onDestroy last. onStart passes the service twice to registerListener.

The cause is outside this file. The notifier and config provider APIs the service depends on have been renamed. Related code shows the same shift: VoiceController now posts events with onEvent instead of postEvent, uses post instead of execute on its service, and builds SipMessageListener without the integer argument. So the calls here have to follow. On the notifiers, registration becomes onSuccess and removal becomes onFailure. On the config provider, updateConfig becomes setCallCallback, stopConfigSync becomes hangUp, and registerListener becomes setCallListener. VoiceFeatureSetListener and VideoCallListener now take no constructor argument. VoiceStatusCallback still takes 0, so I leave that one alone and don't strip every argument blindly. The new names are unclear for what they do, but they are what callers now use, and I shouldn't invent wrappers here.

I could add local helpers in the service that keep the old names and forward to the new ones. That would leave the call sites untouched, but it adds an indirection layer that other callers, such as VoiceController, are not using. It would also hide the real API from anyone reading this class. A straight rename keeps the service consistent with the rest of the codebase.

Behaviour must not drift. The comment in onCreate says each listener is kept in a field because onDestroy must remove the exact same instances. I keep the assign-in-argument pattern so the fields are set at the moment of registration. The onDestroy comment fixes an order: config sync stops and the notification goes away before listeners are detached, and super.onDestroy runs last. I keep that sequence as it is. The ConfigUpdateRequest arguments stay the same. The onStart call still passes the service for both parameters. The log lines stay unchanged too.

Other places probably still call the old names, and those will need the same treatment. Any code that builds VoiceFeatureSetListener or VideoCallListener with an argument, or calls the old config-provider methods, needs a look. That does not include the new AppBootstrap, which calls initialize on the config provider, not one of the old names. I also need to confirm that the no-argument constructors don't change what those listeners filter or handle compared with passing 0. That depends on their implementations, which I have to check rather than assume.

A test should drive the service through onCreate, onStart and onDestroy against mock notifiers and a mock config provider. It should pin down that exactly seven listeners are registered, six on the voice notifier and one on the video notifier, and that onDestroy detaches those same instances. It should also check that the config request is sent once with the expected flags, and that hangUp happens before any listener is detached. Finally, it should confirm that setCallListener receives the service in both positions.